The booking view's park search and open-city check no longer fit how `ResponseTransformer` is meant to be used: they pass a response type as a class type argument. These calls should be brought in line with the other screens so that everything builds. The result types delivered to the subscribers must not change.

Right now `thirdpartySearchCar` is composed with `new ResponseTransformer<ParkBean>(context, 112)`, and `queryOpenCity` with `new ResponseTransformer<OpenedCityBean>(context, -1)`. Other call sites use the diamond form or explicit arguments such as `<OpenedCityBean>` and `<Empty>`. The same adjustment is going in across `NewBookView`, `DZNowUseCarMapFragment`, `MasterSetCarAddressActivity` and further files, so the transformer is probably being treated as a non-generic class. In that case any type argument on the constructor, diamond included, stops compiling. The fix is simply to construct it plainly and leave the rest of each chain as it is.

The typed `ProgressSubscriber<ParkBean>` and `ProgressSubscriber<OpenedCityBean>` stay, so `_onNext` keeps its parameter types. The element type probably now has to be inferred through `transformer()` rather than fixed by the class, and I should confirm that inference still lines up at `subscribe` without an unchecked surprise. The error codes 112 and -1 and the stored `parkSubscription` and `cityCheckSubscription` are unchanged. A check should confirm that the build compiles and that park and open-city results still reach their handlers with the same types and error codes.